Scanning a device QR code to add a device always ends up binding the same device, whatever code is scanned, and the bind key comes from fixed placeholder data instead of the server's reply. Adding a device should use the scanned code and the real server response.

In handleResult the scanned Result is logged, but the device id passed to scanCodegetDid is a fixed string, "A1747004WF0AAP200715". In the response callback, a non-empty message is checked and then ignored: the JSONObject is built from a literal containing a "20000" code and a "YOUR_BIND_KEY" placeholder. Every scan therefore asks about one device and "succeeds" with a fake bindkey. The fix is to take the id from result.getText() and to parse the actual message. The existing code check against 20000 and the optJSONObject("data") lookup then work on real data.

Edge cases: the scanned text may be empty or not a device id. It probably needs validation before calling scanCodegetDid. The server may return a non-20000 code, which now actually happens. Malformed JSON should fall into the existing try. The note that the activity finishes before the async reply arrives still applies. A test should check that the scanned text reaches the request and that the bindkey comes from the server payload.